The merged Function2 lambda classes extend a `LambdaBase` that is imported from several different places (app.icons, app, common, shared, X), and these do not agree with each other. They should all share one consistent base, the standard Kotlin lambda base type, so they behave and resolve uniformly.

Right now DispatchingFunction24 extends LambdaBase from app.icons and implements Function2. Its siblings in the same package import LambdaBase from app.icons, app, common, shared or X. That scattered parentage is confusing. It probably also means these classes don't carry the arity and toString behaviour of the standard Kotlin lambda base. The clean fix is to make each class extend kotlin.jvm.internal.Lambda, since that is what Function2 implementations normally sit on. The alternative would be to unify on one of the existing LambdaBase copies. That would keep a private duplicate alive, so I'd rather not.

The edit is mechanical: swap the import and the superclass in every such class, this file included. One edge case needs checking. Lambda's constructor takes an arity, so every constructor has to pass 2 to super, and I still need to look at what the current constructors call. I should also check for any remaining uses of the old LambdaBase types. A test should pin down that these objects are instances of Lambda with arity 2, and that invoke still dispatches on caseIndex.